After the system kills and recreates the personal authentication screen, it misbehaves. A fresh main fragment is stacked over the restored one. A photo or camera result that arrives for the step-two fragment can crash the app, because that fragment is no longer known to the activity. The restored state should be kept, and results should reach the fragment.

Right now `onCreate` always calls `showFragment(PersonalAuthenticatMainFragment.newInstance())`. When the activity is recreated with a saved state, the fragment manager has already restored whatever was on screen, so a second main fragment goes in on top. Also, `authenticatFragment` is a plain field that is probably set only when step two is shown. After recreation it is null. When a result for `requestCodeFirst` or `requestCodeSecond` comes back, the call to `authenticatFragment.onActivityResult` throws.

I'll show the main fragment only when `savedInstanceState` is null. In the result switch, if the field is null, I'll fetch the restored fragment by container id `R.id.activity_personal_authenticat_content` and cast it to `PersonalAuthenticatStepTwoFragment`. The cast assumes step two is the fragment in the container when those request codes arrive, which matches the flow that starts them. The company, brand and shop-info activities have the same pattern and get the same fix. A test should recreate the activity on step two and deliver a result. It should check that there is no crash, that the result reaches the fragment, and that the container holds exactly one fragment.